The appointment offer code no longer builds. Its month, day-of-week and day helpers read the request's month and date with property-style access, and that access does not resolve against the request type as it is now defined. The app cannot compile until this is fixed. The helpers should read the month and date through the request's accessors so that the offer's date labels (localized month shorthand, weekday and day number) build and behave exactly as before.

Three functions in AppointmentOffer touch the request. The month helper switches on the request's month, first forcing the request non-null with `!!`. For "1" through "12" it returns the localized shorthand string, uppercased with Locale.US. Otherwise it formats the request's date with "EEE, MMM d" in the default locale and pulls out regex groups. getDayOfWeek and getDay format the date the same way and return "" when the request or date is null. All of them use `.month` and `.date` as if they were properties. The request type probably declares these as explicit `getMonth()` and `getDate()` functions. Kotlin does not turn those into synthetic properties when they are Kotlin functions, so the references fail to compile.

The smallest fix is to call `getMonth()` and `getDate()` directly at each use. The alternative is to add `month` and `date` properties back onto the request class. That would touch another file and could clash with the existing getter names on the JVM, so I am leaving the request type alone. I keep the null handling as it is: `request!!` stays in the month switch, and the `?.getDate()?.let { ... } ?: return ""` chain stays in the other places. Behaviour therefore does not change, including the early "" return. I still need to check the rest of the project for other `.month` or `.date` reads on this request type, because they would fail the same way.

A test should build an offer whose request has a month of "3" and check that the month helper returns the uppercased March shorthand. It should also use a request with a known date and check that getDayOfWeek and getDay return the weekday and day number. Finally, a request with a null date should make both return "".